The SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23 and 24. A reader has to know which Android release each number means. The checks should name the release so intent is clear and search finds them, with no change in behavior.

In AdBreakStateListener, the squeezeback branch runs only when the video origin is PlayerType.FULL_SCREEN_PLAYER, the placement is MID_ROLL, the story is not playing, and SDK_INT >= 21. The comment above it already says "API 21 or later". The literal is correct, but it is a magic number. I want the named constant Build.VERSION_CODES.LOLLIPOP in its place, because it has the same value and keeps the comparison exactly as it is. A local constant or a helper such as isLollipopOrLater would also work, but the platform constant is the standard choice and needs no new code.

I am making the same swap in the other files. 16 becomes JELLY_BEAN, 23 becomes M, and 24 becomes N. I keep each operator unchanged: the strict > in BottomPopover and the < checks for JELLY_BEAN stay as they are. This is pure renaming, so any test should only confirm that each branch is taken at the same API levels as before. Checks in files I haven't touched yet probably still need a look.